The class the main activity uses as its review-flow listener is being consolidated into a single general-purpose callback that binds the controller and the activity. The activity still refers to the old listener type, so it must be moved onto the shared callback to keep building and keep launching the in-app review flow.

When the controller has not yet asked for a review, MainActivity sets controller.reviewRequested to true and calls reviewManager.requestReviewFlow(). It then builds a ReviewFlowListener from the controller and the activity and registers it on the task's listener list, wrapped in f_2 with the r9.e_2.a executor, before calling task.c(). The listener type is moving under a broader name, BoundCallback, in the same app.sensor package. Probably it is now the shared holder for any callback that needs both the controller and the activity.

The change is a swap of the import and the constructed type. The constructor arguments, the executor and the registration order stay as they are, so behaviour should not change. I still need to check that BoundCallback takes (controller, this) in that order and satisfies the type f_2 expects. I also need to confirm no other code still imports ReviewFlowListener. A test should confirm the review flow is requested only once and that the callback runs on that executor.